The routine that saves a profile-acquisition answer (swipe, reject, and the follow-up reloads) cannot be used by the code that now opens each screen and binds session-wide callbacks, because it is private to its file. Its parameters also do not match the shared session state: several holders are nullable there, and the set of abandoned interview-language saves must be mutable. The save-error alert text also has to be read the way the rest of the root package reads copy. I want acquisition answers to be submittable from the screen body with the same session state every other shared routine receives.

Today submitAcquisitionAction is a private suspend function. It takes the alert controller, the action and attribute id, the session holders, and many pieces of UI state. It refreshes the token without forcing. If the token is blank, it alerts with the save-error copy and returns. It then submits the answer and, for a reject, runs a second call whose result either replaces the refreshed acquisition data or raises the same alert. A finally block clears acquisitionSavingSurface. That behaviour is fine. What stops it being used is its visibility and its signature.

The screen body is now a single `when` over Screen that binds callbacks needing the whole session (acquisition answers, favourites, interviews, password) to root-package functions. So this function has to be reachable from another file in the same package. I am making it internal rather than public. The callers all live in this module and nothing outside needs it. I am also keeping it as a top-level function instead of folding it into the screen body, so the body stays one dispatch and the save logic stays in one place.

The harder part is the types. The shared session state that refreshVisibleTab and refreshMobileCopy now take declares activeInterviewLanguageSaveSeq as MutableState<Int?>. It declares interviewLanguagePending and interviewLanguageConfirmed as MutableState<Language?>, profileStrengthPct as MutableState<Int?>, activitiesReadiness as a nullable ActivitiesBlock, and homeEventsForByOthersSeed as a nullable list of Match. It declares abandonedInterviewLanguageSaveSeqs as MutableSet<Int>. MutableState is invariant, so a MutableState<Int?> cannot be passed where MutableState<Int> is expected. I am aligning this signature with those declarations instead of adding adapters or non-null copies at each call site. Copies would break writes back into the real holders, and writing through to those holders is the whole point of passing them. The set becomes MutableSet because the function probably forwards it to the token refresh path, which records abandoned language saves. A read-only Set would not allow that.

Making these nullable means I should check every read of them inside this function and in whatever it forwards them to. Any place that assumed a non-null Language or Int now needs a null branch. Null here most likely means "not loaded yet" or "no save in flight". It must not be treated as a default value that gets written back. The compiler should flag most of these reads, but I want to read each site rather than silence them with `!!`.

The three save-error alerts currently call copyStrings.t(...) as an extension. The shared copy lookup in the root package is probably a plain function taking the state holder first. So I am switching to t(copyStrings, key, fallback) and keeping the same key, "mobile.acquire.save_error", and the same fallback text, "Couldn't save that right now.". Whether the old extension is still used elsewhere needs a look before removing anything.

A test should pin down a few things. With a blank token, the function alerts with the save-error copy, does not submit, and still clears acquisitionSavingSurface. On a submit error it alerts and returns. On a reject error it alerts but does not touch the refreshed data. It should also pass nullable holders that start at null and check that they are left null, or set correctly, rather than crashing.